Tapping a message in the private messages list crashes the app when the message has no sender id, for example a system-generated message. The tap should still show the reply dialog, addressing the right party, instead of bringing the app down.

When a message is tapped, the click handler decides who the other party is by calling `messages.get(position).getFromId().equals(ArmyManager.army.getId())`. It does this once to word the dialog ("Would like to message …") and again in the OK listener to set `MessagesManager.toId` and `MessagesManager.to`. If `getFromId()` returns null, calling `equals` on it throws a NullPointerException. Turning the comparison around to `ArmyManager.army.getId().equals(...getFromId())` makes a null sender id compare as false, so the code takes the else branch and treats the sender as the reply target. I think that is acceptable here. A `Objects.equals` helper would also work, but the reversed form matches how the same check is being rewritten in `MessagesActivity` and `DiplomacyMessagesFragment`.

The rewrite assumes `ArmyManager.army.getId()` is never null while this screen is open, which I should confirm. Both places must change together so the dialog text and the chosen recipient still agree. A test should tap a message with a null from-id and check that there is no crash and that the recipient is the message's sender.